The integration tests check the actions sent to the server by comparing them against raw numeric IDs such as 19, 1003 or 42. A reader cannot tell which event or action each number means, and a test breaks silently if an ID ever moves. The assertions should name the event or action type they expect.

In this test the weighing event is saved, sync runs, and then I scan the received actions for one whose ActionTypeId equals 19, along with AnimalId 107, Weight 412.5 and BCS 3.25. The literal 19 means nothing on its own. The other tests have the same problem with 1003, 1005, 42, 9, 37 and others. The static resources already model these types: EventType covers events such as WEIGHING, VACCINATION and MIGRATION, and ActionType covers the non-event actions such as protocol runs, reminders and pen unassignment. Each exposes getId(). So the plan is to replace each literal with the matching constant's getId(), instead of adding local named constants in every test class.

Here the right constant is EventType.WEIGHING. It may already be imported, but extending EventForms does not carry imports over in Java, so that still needs a check. The other test classes need imports for ActionType or EventType. The assertion must behave exactly as before, so WEIGHING.getId() has to be 19. The same goes for every other constant, and I should confirm each mapping before relying on it.